Preferences are written through a project-specific editor wrapper, and the typed preferences store it sits on is now a plain SharedPreferences. The achievement stats write needs to use the standard Android editor so every preference write goes through the same API and the wrapper can be retired.

Today the stats block in Achievement gets its editor from MobbleApplication.preferences.edit() and keeps it as an EditorWrapper, importing that class from the util package. MobbleApplication.preferences is now declared as a plain SharedPreferences. Its edit() therefore returns a SharedPreferences.Editor, and the assignment no longer matches the declared type. Other callers are moving the same way: PlayerPrefs drops wrappedEdit() for edit(), and VerifiedIntStore drops newEditor() for edit(). So the smallest consistent fix here is to declare the local as SharedPreferences.Editor and import android.content.SharedPreferences in place of EditorWrapper. I won't keep the wrapper alive just for this file.

The putInt calls and the rest of the block are the standard Editor methods, so they stay as they are. I should check whether the wrapper did anything extra on commit, such as logging or batching, and whether any remaining references still need removing before the class is deleted. A test should write the stats through this path, reload them from preferences, and check that the values match the in-memory PlayerStats.